Our view bindings each wire clicks through their own copy of a click-handler interface and listener class, and these copies live in different packages (app.ui.click, uw, app.ui.callback, app.callback, listeners). The copies also name their callback differently: onClick, onCallbackClick, handleClick. All bindings should use the one shared, generated click-callback type from the mobile UI library. Then click wiring is consistent and the duplicates can go away.

Today NewsItemBinding extends r_2 and implements app.ui.click.ClickHandler. It builds clickListener as ClickListener(this, 1) and gets clicks through onClick(sourceId, view). That method returns early when no item is bound. A selectable message toggles its selected flag, and any other message goes to onMessageClick. The library's generated OnClickListener has a nested Listener interface whose callback is _internalCallbackOnClick(sourceId, view). So I swap the import, implement OnClickListener.Listener, construct OnClickListener(this, 1), and rename the override. The body stays untouched. I prefer this to keeping a local adapter, which would leave the duplication in place. CheckedListener is not part of this, so I leave it alone.

The same swap is already made in ActionButtonBinding, ClickableTextBinding, TabsBinding2, TextIconBinding and LoadingStateBinding, and probably has to happen in more bindings. I also need to check that nothing still calls onClick, onCallbackClick or handleClick directly before the old ClickHandler and ClickListener types are deleted. A test should check three things: a click with no item bound does nothing, a selectable item toggles its selection, and a normal item reaches onMessageClick through the new listener.